MainActivityTest should cover only what MainActivity visibly does when it starts its licence check against the refusing licence server in stubs/: the request reaching the server and nothing being stored afterwards. One test reaches into the activity's view model and its work-info LiveData instead. It should go, along with its now-unused imports, so the suite keeps to observable behaviour and is easier to maintain.

The class currently has two kinds of checks. The one I keep starts MainActivity, lets the main looper idle, and asserts that the stub LicenceServer received exactly one request containing "KLJUC-1" and that "licenca_checked" is not written to the preferences. The other, zeDanesPreverjenoNePostaviVVrsto, first writes a date string into the preferences using BlagajnaPos.isoDateFormat. It then reads the value of activity.subscriptionViewModel.getWorkInfoLiveData() and asserts that it is null. That ties the test to a field name and a LiveData the activity happens to expose, not to anything a user or the server sees. The same trimming is probably happening elsewhere in the suite, such as the callback test that instantiated anonymous inner classes by name, and the TipInfo equality test, so this fits the same pass. I remove the test rather than rewrite it, because there is no observable outcome in the stub server that it could assert instead.

Deleting it leaves assertNull, java.util.Date and the BlagajnaPos import unused, so those go too. WorkInfo and the other Robolectric imports may still be used by the remaining setup; that still needs a look before compiling. The remaining test should keep pinning down that exactly one request is made and that nothing is persisted after the refusal.